The start program has its own copy of the "agree as a person would" loop: accept the consent popups, grant the permission request, stop otherwise. The new tests need that same start-up. I want one shared behaviour so the start program and the tests reach the app's first real screen the same way and cannot drift apart.

Right now AppStart's loop reads host.top(). If no dialog is showing and the top is Popup_AccessFirst or Popup_Personal, it prints an agree line and clicks R.id.ok_btn. Otherwise, if there is a top activity and host.grantPermissions() succeeds, it prints a permissions line. Anything else breaks the loop, and each answered step is followed by host.settle(). The tests starting from Motion_IntroLoading need exactly this, so the logic belongs in Host as agree(), which returns false when nothing is waiting. Host.start() can then be launch plus "while agree, settle".

AppStart keeps its own loop rather than calling start(). It prints each newly opened screen between steps, and start() would hide that. The loop calls agree(), breaks on false, and prints a single "agreed" line, so the two separate messages for popup and permissions merge into one. The popup imports move to Host. A test should check that a new device passes through IntroLoading, AccessFirst and Personal to the signup screen, with the mandatory permissions requested.